The shared HTTP client in TwitterPublisherTask is named as if it talks to Twitter. It actually posts collected tweets to the REST address set by `host.rest.address`. The name misleads readers about where requests go, so it should describe what the client really is.

TwitterPublisherTask keeps one static `SystemDefaultHttpClient` and calls it `TWITTER_CLIENT`. In the window path, it builds an `HttpPost` against the value of `ADDRESS_CONFIG` and executes it with that client. It then consumes the response entity so the shared connection can be reused. Nothing about the client is Twitter-specific; it just delivers batched `publisherTweets` to a configured host. Someone reading the name could easily think the task calls the Twitter API directly, so I want a name that says it is a generic HTTP client: `HTTP_CLIENT`.

This is purely a rename of a private static field. The type, its initialization and the execute/consume flow stay the same. The field is private, so I only need to update its declaration and the single `execute` call site, and I should check that nothing else in the class still uses the old name. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond a successful compile.